The game ignores three screen settings when it starts. Orientation Lock, Hide Keyboard and Hide Navigation Bar can be set, but on opening a puzzle the screen still rotates, the on-screen keypad still shows, and the navigation bar stays visible. The keypad's direction key, the last key of its bottom row, also seems not to turn the cursor to the crossing word. Players who choose these settings expect them to hold from the moment a game opens, and the direction key is a core solving control.

The current direction-key test calls press('\u013b'), which feeds the exact character that CrosswordView2 compares against before calling changeMode. That test would pass even if the real keypad key sends a different character, and that mismatch is probably why the key does nothing on the device. CrosswordView2 is moving to '\u013c'. Rather than update one hardcoded character to another, I want the test to drive the real keypad. It will dispatch an ACTION_DOWN and ACTION_UP at the bottom-right corner of Game.keyboardView, at width − 1 and height − 1, which is where the direction key sits. It then asserts that the clue direction is DOWN, that the start column is 2, and that typing T and O fills the column.

For the settings, Game will read them in onResume: the orientation lock, the navigation-bar flag on the decor view, and keypad visibility. Keypad visibility depends on whether a hardware keyboard is hidden, on Hide Keyboard, and otherwise on Show Keyboard. The Crosswords list also applies the orientation lock in its onResume. The tap test depends on the keypad being visible by default. I assume no hardware keyboard is reported in the test configuration, but I'll check that.

The new test first opens a game and asserts the keypad is VISIBLE, which covers the default case. It then commits orientationLock = 1, hideKeyboard = true and hideNav = true to "MyPrefsFile" and opens a fresh game. It checks three things: the requested orientation is SCREEN_ORIENTATION_PORTRAIT, the keypad is GONE, and SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view. It uses commit rather than apply so the values are in place before the activity resumes. Landscape and the Show Keyboard path are left untested here.